In the client picker screen, the search filter map is not fully initialized: the phone-number filter never gets a default entry, and the grade entry can be set under the wrong condition. Each filter type should get its own empty default, so that phone filtering works and the filters stay consistent.

This block in SelectClientActivity fills mSearchMap with an empty SearchPopBean("", "") for each ClientFragment.CLIENT_SEARCH_TYPE key that is missing. Two of the checks put a default under the wrong key, which looks like a copy-paste slip. When PHONE is absent, the code puts CREAT. When CREAT is absent, it puts GRADE. So PHONE never gets a default here. GRADE can also get a blank entry just because CREAT was missing. Code that reads mSearchMap.get(PHONE) later probably gets null, or stale state if the map is reused. That needs a look wherever the map is consumed.

The fix is to make each put use the same key its containsKey checks: PHONE puts PHONE, CREAT puts CREAT. The other checks in this block already pair key and put correctly, such as CONTACT_MAN and APPROVE_STATE, so I leave them alone. I don't switch to putIfAbsent or a loop, because the pattern here is explicit per-key checks. A test should confirm that after initialization every key, especially PHONE, maps to an empty bean. It should also check that existing entries such as GRADE are not overwritten.